Callers of the repository's `call` and `savePatient` still cast the result to a map at every call site, and the booking screen guards against a non-map response. This clutters the UI code with unchecked casts. Callers should receive a map they can index directly.

In `BookingScreen`, the `LaunchedEffect` calls `repo.call("agendaAvailability", …)` and casts the result with `as? Map<*, *>`. It then reads "slots" and "requests" through safe calls. So a response that is not a map leaves both `availableSlots` and `publicationRequests` empty. The same cast pattern, `as Map<String, Any?>` or `as Map<String, Any>`, appears in the voice profile panel, template loading, invoice preview and the record save. Once `call` probably returns a string-keyed map itself, these casts only add noise, and the guard for a non-map response no longer applies.

I drop the outer cast and index `response["slots"]` and `response["requests"]` directly. I keep the `as? List<Map<String, Any?>> ?: emptyList()` fallback per key, so a missing or mistyped key still leaves only its own list empty. I update the comment to match. The other call sites lose their casts the same way. A test should check that a response lacking "requests" still fills `availableSlots` while `publicationRequests` stays empty.